A notice posted from the circle page has to reach the server marked with the mode of the page it was posted from, and today nothing checks this. The picture-post path is only exercised by opening the add screen with a hand-made mode of "1", not through the circle page's own button. A picture notice started from the circle page should be saved with mode "2". A video notice that returns to the personal notice page should be saved with mode "1". Otherwise the notices can end up in the wrong place or be filtered wrongly.

NoticeAddActivity reads a "mode" extra from its starting intent and probably passes it along when it submits the note. In the picture-post test I build that intent myself with mode "1", so the real entry point is never used: the title_right button on UserNoticeActivity. Whatever that button actually puts in the intent is untested. Neither test checks the mode that lands in the stored note either, so a wrong or missing mode would still pass as long as the upload works. I still need to check what UserNoticeActivity sends and whether the add screen sends the mode on to the server as-is.

Instead of switching the hand-made extra from "1" to "2", I want the test to follow the user's path. It starts UserNoticeActivity, clicks title_right, and starts NoticeAddActivity from the intent the circle page actually launched. That way the test covers the circle page's intent and not my guess at it. Since the circle variable is now declared at the top, the later check of the circle list reuses it by reassigning it, rather than declaring a second one.

The tests then assert on the stored note. For the two-picture post from the circle page, mode must be "2", next to the existing checks on the two picture URLs and the cover. For the video post that ends at MeNoticeActivity, mode must be "1", next to the type "3" check. If the circle page or the add screen doesn't pass mode "2" on, that app code has to change too, so the new assertions hold.